The Robolectric tests fake the user's two special grants, write-system-settings and Do Not Disturb access, with raw shadow calls. OptimizeTabTest does this inline at each use, through AppOpsManager, Process.myUid() and NotificationManager. ModesTest has its own private helpers for the same thing. The same setup is copied in several places and is hard to read. A test should be able to state "the user granted this" in one readable line, shared by every test class. Each test should also stay short and say what it simulates rather than how.

In OptimizeTabTest, one test grants Do Not Disturb by casting the notification service and calling setNotificationPolicyAccessGranted(true) on its shadow. Another denies write-settings by setting OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package name on the AppOpsManager shadow. ModesTest already wraps exactly these calls in private allowWritingSettings(boolean) and allowDoNotDisturb() methods. So the same knowledge lives in two files, and OptimizeTabTest spells it out raw.

I could make the ModesTest helpers package-visible and call them from OptimizeTabTest. But that would tie one test class to another. The shared Phone test helper already exists for this kind of device setup, through openMain, setBattery and the app-install helpers. So I am moving both helpers into Phone as static methods with the same signatures. They will use app() and fully qualified Android types, as the nearby Phone code does.

ModesTest then drops its private copies and calls Phone.allowWritingSettings and Phone.allowDoNotDisturb. It uses both the false and true cases of the write grant. OptimizeTabTest replaces its inline calls with the same two methods. That leaves the AppOpsManager, NotificationManager and Process imports unused in OptimizeTabTest, and AppOpsManager and Process unused in ModesTest, so they go. NotificationManager stays imported in ModesTest, since that file still imports it afterwards. The behaviour must not change: the true case maps to MODE_ALLOWED and the false case to MODE_ERRORED, with the same uid and package. The existing assertions in both test classes, including the order in which ModesTest opens each missing grant screen, should pass as before.